The Customer model keeps its list of postal addresses under accessors named as if they held emails, even though the list holds Address2 objects. The customer also has a separate email address field. Readers mix the two up easily. The postal address list should be named for what it holds, everywhere it is used, with no change in behaviour.

In this JSON helper, parsing sets each Address2's customer GUID and then stores the list through profile.setEmails. toJson then reads getEmails to build the address array under the vitals object. The code only makes sense because a comment explains that "emails" really means addresses. The real fix is the accessor name on Customer, not more comments. So I rename the field, the getter, the setter and the add, remove and primary helpers on Customer to address terms. Every caller then moves with them: CustomerController's bulk insert, single insert and cursor load, both customer fragments, and this helper.

Behaviour stays the same. The lazy empty list in the getter, the "last primary wins" rule and the absence of a duplicate check all carry over. I fix the comment here so it names setAddresses and getAddresses. Any other callers still need a look. A test should round-trip a profile with several addresses through parse and toJson and check that they come back unchanged, each carrying the profile's GUID.